The comment screen in the treasury section, like many other classes, does not build: it imports Gson from a nonstandard package and names the forum image item type in a form the compiler cannot resolve. It should compile against the standard Gson library.

Today the class imports Gson as com.google.myjson.Gson. It also refers to the nested image item type as ForumAddPostBaseActivity$ForumImgItem, both in the import and in the local variable that holds the result of containsFile(imgPid). In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name. None exists, because ForumImgItem is nested inside ForumAddPostBaseActivity. The fix is to use the dotted nested-class form in both places and import com.google.gson.Gson.

The same Gson import swap has to happen across the DAO, adapter and activity classes that use it. The build script probably needs to depend on the standard Gson artifact, and I still need to check that. GsonUtil should also be checked for the old package. Behaviour should stay the same: gson.toJson(item.fileData) is the same call. A build of the project is the real test. It would also help to check that a comment with an image tag still serializes its file data.